In FragmentA's tab bar, a tab that the user leaves still looks selected. It keeps the selected state even after its text turns back to the normal colour and weight. Also, each time a city is resolved, the tab title list grows by one entry instead of the fourth title being updated to the city. Tabs should show the right selection, and titles should stay aligned with the pages.

In the tab listener, onTabUnselected calls setSelected(true) on the tab_select view. It then resets the text colour to #1E1E1E and the typeface to NORMAL. So the view's selected state says "selected" while the styling says "unselected". Any selector drawable or colour state list tied to that view probably keeps showing the highlight. The fix is to pass false. I will keep the explicit colour and typeface resets, since they already match the unselected look.

In the city callback, when city is non-empty, the code calls listTitle.add(3, city). That inserts a new title and shifts every later title down by one, so the list grows on each location update and stops lining up with the tabs. Replacing the entry with set(3, city) keeps the size fixed. This probably assumes the list already holds at least four entries. I should confirm that, because set throws if it doesn't. A test should switch tabs, check that isSelected is false on the tab that was left, and check that listTitle keeps its size after repeated city updates.